In the note tab feed, when a dynamic list has more than one page, scrolling on to the last page should append its notes to the ones already loaded. There is no test covering this, so paging to the final page could break without anyone noticing. We want this behaviour checked.

The existing tests in NoteTabFragmentTest use a fake server that answers "apis/dynamic/dynamicList" and open the feed through openFeed(). None of them cover paging. The first response reports page 1 of pageCount 2, and a second page would then be requested. What I want to confirm is that fetching the last page (page equal to pageCount) appends its items to feed.dynamicList and does not replace the list or get refused as past the end. A page-boundary check written with the wrong comparison could easily drop that last page, and if it exists, this test is what would catch it.

The test serves two notes, opens the feed, and then switches the canned response to page 2 with one note. Calling feed.listView.loadNextPage() directly is more reliable than simulating a scroll gesture. Loading is asynchronous, so I wait with TestUtil.waitFor until dynamicList.size() is 3. That asserts the items were appended and not replaced. No production code changes.